FixedPropertyAdapter, along with many sibling list adapters across the property, meeting-room and asset modules, extends an unclearly named base class, c_2, from package f.d.a.c.a. The adapters should build against the published BaseRecyclerViewAdapterHelper API under readable names, so they stay understandable and keep compiling as that library is used directly.

FixedPropertyAdapter is a read-only list bound to rv_item_property. It calls super(R.layout.rv_item_property, data) and never touches iv_select. Its parent is c_2<PropertyInfo, BaseViewHolder>, imported from f.d.a.c.a, while BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. That mismatch is the problem. The parent takes a layout id and a list and is generic over item and holder, which fits BaseQuickAdapter, so I'll switch the import and the extends clause to com.chad.library.adapter.base.BaseQuickAdapter.

This adapter never implements the load-more marker d. Siblings like SelectPropertyAdapter and PropertyInfoAdapter do, and there I'll use LoadMoreModule in its place. The same edit goes into SharedPropertyAdapter, the asset and meeting-room adapters, and the remaining files. The overridden convert-style method probably needs its name and signature checked against BaseQuickAdapter, since its name under c_2 may differ. After that, the build should compile. A quick UI check should show the fixed property list still rendering rows with iv_select left alone.